The info window adapter in the satellite map search activity overrides getInfoWindow and getInfoContents with a parameter named p0. That name is meaningless, and it makes the callbacks harder to read. The parameter should be renamed to describe the marker it is, with behaviour left exactly as it is.

Right now getInfoWindow takes p0: Marker?. It casts p0?.tag to SelectedAddressModel and, when the cast succeeds, binds the shared infoView through MapNavInfoWindowLayoutBinding to show the name and address_1. In both cases it returns infoView. getInfoContents ignores p0 and returns null. Nothing is wrong in how it works. The name p0 is probably just the placeholder an IDE fills in when it generates override stubs, and it hides what the argument is. I'll rename it to marker in both overrides and update the one use inside getInfoWindow. Kotlin overrides may rename parameters freely, though a caller passing them by name would see the change.

The behaviour has to stay the same. A marker without a SelectedAddressModel tag still gets the shared view back as it was last bound. I'm not changing that here, and the existing comment already describes it. The same cleanup fits afterTextChanged in LocationSearchActivity, where p0 becomes s. No test is needed for a rename. A compile check of both overrides is enough.